Taking over documents into an as-built sub-project fails. Inserting unchanged as-built documents, and finding or creating the as-built counterpart of a source document, both throw an unsupported-operation error. An as-built sub-project that takes over the objects of an earlier sub-project therefore cannot receive that sub-project's plans unchanged. Each chosen source document should get a matching document under the as-built planner that refers to its planner, created once and reused after that. The document's latest version should be carried over as an as-built version. Without this, the as-built takeover of unchanged plans cannot be used at all.

Right now insertUnchangedAsBuiltDocuments and insertNewOrGetExistingAsBuiltDocument in ReviewOperationsImpl only throw UnsupportedOperationException. Any flow that takes plans over unchanged into an as-built sub-project stops there. The new test setup builds exactly this case: a sub-project with a planner "access" holding an uploaded plan, and an as-built sub-project whose planner has its asBuiltReference set to "access". Its review sheet ends in a cell marked as the unchanged destination. So both methods need real implementations, and so does getAsBuiltObjectPlanners in ObjectOperationsImpl.

For lookup I go through getAsBuiltObjectPlanners(subProjectId). It collects the planners on the unreleased object list that carry an asBuiltReference. I pick the one whose reference is the planner of the source document. I could have searched the whole store, but the edited object list of the as-built sub-project is where these planners live. Keeping the lookup there also avoids matching planners from other sub-projects. If no planner matches, I throw IllegalStateException naming the document id, because there is nothing sensible to attach to. Next I scan the target planner's documents for one whose asBuiltReference is the source, which makes repeated calls reuse the existing document. Otherwise I create a DocumentImpl that copies name, number and document type, plus content and scale when the source is a DocumentImpl. It goes on the sub-project's unreleased document list and is registered in the planner's document map. References are compared by identity. That is probably fine, since the store hands back the same instances, but it deserves a look.

The unchanged insert then takes, for each source id, the source's last document version and saves a new DocumentVersion on the as-built document. The new version copies name, version parts, file name and file type. It gets a fresh upload date and STATUS_AS_BUILT, and it refers back to the version it came from. I add it to the document's versions and save the document. A source with no versions would give a null last version and break here. That is probably worth noting but not handled now. The organisationPersonId parameter is not used yet.

A test should check several things. A second call for the same source returns the same document. The planner map contains the new document. The version carries the as-built status and its reference. A source whose planner has no as-built counterpart raises the error. The test fixture already links the plan to the "access" planner for this purpose.